Bet sharing does not compile at the moment. The shared bet-status type now has a plain "won" value (WIN). Nothing maps it to a tracking state label, a visual, or a winnings amount, so the exhaustive `when` blocks fail. The combined boost model has also renamed its additional-gain fields (percentage and value), and the share view model still reads the old names. I want a generic won bet to be shared like a small win and to report its winnings. The boost's additional gain should keep showing up in the share data and tracking.

The view model maps each BetShareStatus into three things: a tracking state label, a visual label, and the winnings value sent with events. Today those `when` expressions cover IN_PROGRESS, the three sized wins (WIN_LOW, WIN_MEDIUM, WIN_HIGH), WIN_UNKNOWN_AMOUNT and LOST. The comment above the state-label mapping already says a new status won't compile until it is mapped there, and that is exactly what happens once WIN is added to the enum. Separately, getAdditionalGainPercentage and getAdditionalGainValue read percentageAdditionalGain and valueAdditionalGain from combinedBoost. The boost model now exposes bonus and gainBonus instead, so both reads break.

For WIN I have to decide which group it belongs to. It is a win whose size bucket is not specified, but unlike WIN_UNKNOWN_AMOUNT it probably has a real amount. So for the state label it joins the other wins under "gagne" and not the "gagne_sans_gain_reel" label. For the visual I give it "small_win", the same default WIN_LOW and WIN_UNKNOWN_AMOUNT share; without a size I shouldn't claim a middle or big win. For getWinnings it returns betShareUi.winnings like the sized wins, and not null, because null is reserved for bets with no known gain. I could add an `else` branch instead of naming WIN explicitly, but that would defeat the compile-time check the comment relies on, so I keep every branch explicit.

For the boost, I map bonus to the percentage getter and gainBonus to the value getter. I'm inferring this pairing from the names, so I should confirm it against the boost model, and check that both are still Double? and in the same units (percentage versus absolute). If bonus is stored as a fraction rather than a percentage, tracking values would silently change.

Other callers of the renamed boost fields and other `when` expressions over BetShareStatus elsewhere probably need the same update, so I'll search for them. Tests should pin down, for WIN: state label "gagne", visual "small_win", and getWinnings returning the UI winnings. They should also keep WIN_UNKNOWN_AMOUNT and LOST returning null. For an OddsBetShareUi with a combined boost, the tests should check that the two getters return bonus and gainBonus, and that they return null for non-odds bets or a missing boost.